The controller's player reference is being declared more generally than before. The playback command handler, and the setup and queue-move coroutines, still read it straight into locals typed as the concrete player holder, so they no longer type-check against the new declaration. Every command (play, pause with fade, next, previous, stop) must keep behaving exactly as it does now. That means the same checks, in the same order, and the same failure raised for "player" when none has been set. The only goal is that this code accepts the more general field type.

Every command branch in PlaybackCommandAction reads playbackController.player again each time it needs it. It puts the value into a fresh MediaPlayerHolder local, checks it for null, and on null calls Intrinsics.l("player") and throws. Only after that does it cast to s0_2 or AudioPlayer to call g1, h1, N0, o, stop and the rest, or hand the value to PlaybackController.prepareIfIdle. The same pattern appears in PlayerSetupCoroutine and MoveQueueItemCoroutine, with o6.n_2 as the local type.

The need comes from the field's declaration. Once player is no longer declared as that holder type, probably something wider, a plain assignment into a MediaPlayerHolder local stops compiling. The code after each read does not care about the declared field type, only about the local. So the smallest correct fix is a cast at each read site, into the same local type as before.

I considered other shapes. One is to widen every local and push the casts to the use sites. Most calls already cast to s0_2 there, but prepareIfIdle and snapshotPlayerState probably still take the holder type, so I would end up adding casts in more places, not fewer. Another is to read the field once per branch and reuse that local. That changes behaviour, because calls such as forgetResumePosition, g1 or prepareIfIdle happen between reads and could in principle swap or clear the player. The current code deliberately re-reads each time, and I want to keep that. A typed getter on the controller would work too, but it adds new surface for what is purely a typing adjustment. Casting at the read keeps each read, null check and throw exactly where it is.

The edge cases mostly involve null. Casting null succeeds, so each null check still fires and still reaches Intrinsics.l("player") followed by the throw, as today. If the field ever held something that is not a MediaPlayerHolder, the failure would now be a cast exception at the read rather than at the later s0_2 or AudioPlayer cast. Either way the command would fail, so that is acceptable, but it is worth knowing. PlayerSetupCoroutine tests for non-null before throwing, and the cast does not change that branch either.

Beyond the three files, any other reader of playbackController.player needs the same treatment, and I still need to sweep the project for those. Writers of the field should need nothing, since assigning a more specific type into a wider field is fine. I should also confirm that o6.n_2 and MediaPlayerHolder are the types the receiving methods expect. That way the casts match what prepareIfIdle and snapshotPlayerState take.

Tests should pin down that behaviour is unchanged. With no player set, each command still ends in the "player" exception rather than being skipped. Pause with fadeEnabled and fadeDurationMs > 0 still takes the fade path. Next and previous still branch on queueOutOfSync, with previous going back only when positionMs <= 3000. Stop still calls stop, then o, and resets userVolume to 1.0. The move-queue coroutine should still apply o0(from, to) when N0() equals the queue size, and the setup coroutine should still return a snapshot when a player exists.